The refresh parser that reads the server's "result" object and writes users, numbers, centers, books, their services and their payments into the local database is hard to follow. Its local variables carry generic or numbered names (resultJSONObject, jsonObject1, jsonObject2, jsonArray1, services1, service1, arrayJSONObject, conditions), so a reader cannot tell which JSON piece or model object each one holds without tracing back. I want these locals renamed to say what they hold, with no change at all to parsing, storage or preference behaviour, so later fixes to this method are safer to review.

The method pulls "message" and "result" out of the response and then walks each section in turn. In the user section it reads result's "user" object into a variable declared near the top as resultJSONObject. It writes "id" to the USER_ID preference, then copies id, name, family, national_code, gender, cell and action onto a User. In the numbers section each array element is called jsonObject1. The center section switches on a variable called conditions, which holds object.getInt("action"). In the book section, the nested services are read through jsonArray1, jsonObject2, service1 and services1, and the payments through arrayJSONObject and another jsonObject1. None of these names says what it holds. Two names are misleading: resultJSONObject is the user object, not the result, and arrayJSONObject is an array, not an object. The same name, jsonObject1, is reused for two different kinds of element in different sections.

The fix is purely local renaming. The "user" object becomes userObject. The number element becomes numberObject. The center switch variable becomes action, which matches the JSON key and the comment listing the action codes. In the book section the services array becomes servicesArray, each element serviceObject, each model bookService, and the list bookServices. The payments array becomes paymentsArray and each element paymentObject. I am keeping the existing model-side names such as payments, paymentsArrayList and numbersArrayList, because they already read fine. I am also keeping the loop indices o and j, since they are not ambiguous.

I considered pulling each section into its own helper method. The code itself suggests that, because each block is a self-contained "has then set" sequence. But that would change the exception flow. Today a JSONException anywhere ends the whole method in the outer catch. For example, a center item without "action" skips the banks and every later section, and neither preference at the end gets written. Splitting sections into methods invites someone to add per-section catches and quietly change that. Pure renaming keeps the control flow identical, so I am staying with that.

The edge case to watch is name collisions. The new names must not shadow or clash with anything else in the same scopes. I need to check the enclosing method for an existing action, userObject, servicesArray or paymentsArray variable before I reuse those names. Java would reject a duplicate local, so the compiler will catch a real clash. Renaming conditions to action inside the center loop must not collide with any outer action variable. I still need to look at the surrounding block for that.

Every use of the old names has to move with them. That includes the declaration of resultJSONObject near "result", and the books.setServices call that takes the renamed list. Nothing outside this file refers to these locals, because they are method-scoped.

A test should pin down that behaviour is unchanged. Feed a representative response through the method: a user with all of its fields, a numbers array, centers with actions 1, 2 and 3, and a book with services and payments. Then assert that the stored rows and the USER_ID preference match what they were before. Run a second case where a center lacks "action" and confirm that the later sections are still skipped exactly as before.